The tabs controller and the tab class each carry a layer of one-line forwarding methods that only call another method on the same object, such as saveState, onActivate, isIncognito, openInNewTab, findTab, and on the tab initialize, onSelected, setTitle, addDownload and recreate. Every tab operation therefore has two names, and readers must trace through the alias to find what actually runs. The aim is one name per operation: callers such as the browser screen, the shortcut menu, the chrome client and the background tasks should call the underlying methods directly. Tab behaviour must stay exactly the same.

Today BaseTabsController exposes pure forwarders. saveState calls onRefresh, onActivate calls onBack, onDeactivate calls onForward, and isIncognito calls isCurrentIncognito. openInNewTab calls addTab, openInNewIncognitoTab calls openNewTab, and openUrl and loadUrl both call loadUrlInCurrentTab. findTab calls findTabByView. notifyTabsChanged calls refreshTabs, which in turn calls onStop. Tab does the same thing: initialize calls createTabView, onSelected calls activate, setTitle calls removeTab, and recreate calls saveState. It also has several resource, playlist and download forwarders, including two (onResourceRequest and addResourceRequest) that both go to loadWithHeaders. Each alias adds nothing, so a reader can't tell which name is canonical, and the duplicates grow whenever someone new picks one.

I'll delete the forwarders and point each caller at the target. Inside the controller, the tab-creation and restore paths switch from tab.initialize() to createTabView(), and the selection path switches from onSelected() to activate(). The browser screen uses onRefresh, onBack, onForward and isCurrentIncognito. The shortcut menu uses addTab and openNewTab. The chrome client and dispatch code use findTabByView together with removeTab or loadWithHeaders. BrowserTask uses setListener, loadWithListener, loadWithFilter and loadWithHeaders, and calls onStop where it used to call notifyTabsChanged. The other choice would be to keep the friendlier names and inline the targets into them. But the targets are the methods the tab-manager interfaces and overrides already revolve around, so collapsing onto them touches fewer declarations. Some target names read oddly, for example removeTab setting a title and onBack activating the screen. I'll keep them as they are here and not rename anything as part of this.

Every forwarder was a single call with no extra logic, so behaviour should not change. Chained aliases need care, though: notifyTabsChanged went through refreshTabs to onStop, so callers land on onStop and not on an intermediate step. The comment on releaseWebView that mentions recreate() has to name saveState() now. I still need to search the whole project for any remaining callers of loadUrl, openUrl, refreshTabs, onHistoryUpdated, onLoadStarted, onMediaInfo, setDownloadRequested and clearDownloads, because those must move as well or the build breaks.

The compile itself catches any missed caller. Beyond that, a test should confirm a few things. A shortcut's "open in new tab" still adds a tab, and the incognito item still goes through openNewTab. A received title still reaches the tab found for that WebView. Restoring tabs still builds each tab's view and activates the selected one.